Deleting a measure group through CenBdmDeleteGroupMeasures by a code that contains an underscore can also remove a different group whose code differs only at that position. Only the exactly named group should ever be deleted, because other groups' data is silently lost today.

The symptom suggests the delete handler probably matches COD_GRUPO in CENBDM_GRUPOS_MEDIDAS with LIKE, or builds a pattern from the incoming Cod_Group, so an underscore acts as a single-character wildcard. "GRP_123" then matches "GRPX123". I still need to read the handler and confirm this. The fix I prefer is an exact, bound-parameter equality on the code. Escaping wildcards before a LIKE would keep partial matching that nothing needs. Percent signs have the same problem and are covered by the same fix. I should check whether the lookup that finds the group's ID_GRUPO before cascading deletes uses the same pattern.

The test inserts a group "GRPX" + id with a unique id, posts a delete for "GRP_" + id, and expects errorcode "100". It then checks that exactly one row with that ID_GRUPO remains. That pins down that the "GRPX" + id group is not touched. The test needs the update helper from BdiJobRequests, which I should confirm this test class imports.